The parameter names in AppLifecycleService no longer describe the values they carry, which makes the polling and settle-gate code hard to follow. The millisecond value handed to the node supplier is called a budget here, a timeout at the call into the app-state fetch, and a deadline deeper in the fetch path. The describer's second argument is named a selector, though it receives a follow-up hint. The task runner is stored as "settings". I want names that say what each value is, consistent from this service down through the fetch path, with no change in behaviour.

AppLifecycleService takes a node supplier typed as (refresh, budgetMs) -> NodeTree, a describer typed as (tree, selector) -> String?, and a nullable TaskRunner held in a property called `settings`. The secondary constructor wires these up. It builds the supplier as a lambda that calls appStateLookup.fetch with `timeoutMs = budgetMs`. It passes session.resetTask as `settings`. Its describer lambda forwards a followupHint into DiagnosticFormatter.buildDiagnostic. isReady and idleMillis both read through `settings`. The same function type, with the parameter called `budgetMs`, is repeated as the `fetch` parameter of findOrFail, pollForResult and the other finder near the bottom of the class.

The problem is naming drift, not logic. Inside AppStateManager, fetch takes a `timeoutMs` and passes it to fetchOnce. fetchOnce hands it to fetchFromSources, which already calls it `deadlineMs`. The retry path adds an offset to that value, and its comment says it does so "so the deadline moves with it". So one number goes by three names. "budget" and "timeout" suggest a duration, while the code that finally uses it, and the retry comment, treat it as a deadline. In the same way, "settings" hides that the field is the session's resetTask runner. "selector" misdescribes the describer's second argument, which is a hint.

I'm going with a pure rename, not a wider rework such as introducing a wrapper type for the deadline. The lambda types stay exactly as they are. Kotlin function-type parameter names are documentation only, so renaming `budgetMs` and `selector` in those types changes no call site that passes a lambda. I'll call the value `deadlineMs` everywhere along the path, to match fetchFromSources and the retry comment. The field becomes `resetTask`, matching `session.resetTask`, and the describer's parameter becomes `hint`. AppStateManager.fetch's parameter also becomes `deadlineMs`. Since the supplier lambda here calls it with a named argument, both sides must change together.

Named arguments are the main risk. The internal primary constructor is probably invoked from tests with `settings = ...`, and those calls need updating to `resetTask =`. Any other caller of AppStateManager.fetch that passes `timeoutMs =` by name needs a look too. The AppStateManager constructor parameters are being renamed alongside, so its construction sites need checking for named arguments as well. The findOrFail and pollForResult signatures keep their parameter order and defaults, with only the names inside the lambda types changing. The inline comment that mentions `budgetMs` should follow the rename, so the docs don't reintroduce the old term.

There is no behaviour to pin down beyond what already exists. The existing tests should compile against the new names and pass unchanged. They should still show that isReady is false and idleMillis is 0 when no TaskRunner is supplied, and that both reflect the runner when it is present. It would also help to check that a value passed to the supplier reaches AppStateManager.fetch unchanged as its `deadlineMs`, with useCache set to the inverse of refresh.